The meal options chip row calls its chip composable through an unclear, unreadable name. This makes the code hard to follow and out of step with the rest of the project, which is moving to descriptive material component names. I want the row to use the project's named filter chip component. Its behaviour must not change: same selected flags, click actions, labels and arguments.

Right now MealOptionsContent builds a "none selected" chip with TextStyles.textStyle07 as its label. It then builds one chip per EventType that has an event for the filtered animal, with the label coming from a remembered EnumLabelLambda keyed by 904940947. Both chips go through S.f0_2.c, which says nothing about what it draws. The other chip call sites, such as ChipRowContent, SettingsScreens and the text and button calls in PetDiagnosisRenderer, are being moved to readable names like Chips.FilterChip and Text.Text. So this file should point at material.Chips.FilterChip too. Otherwise it is the one place still tied to the old name.

I'll keep this a pure renaming. The argument list stays exactly as it is: the selected flag, onClick, the label, null and false defaults, the composer, and the flags 384 and 0. I won't re-derive defaults or drop trailing nulls, because the parameter order has to match what FilterChip expects. I still need to check that FilterChip really has this signature and that no caller in this file is left on S.f0_2. A test should check that the none chip and each per-type chip still report the right selected state and fire their click actions.